The aspect-ratio tolerance check in Frame passes its comparison through an unclear helper, l_2.b(...).a(...), instead of stating it directly. Readers can't tell what it tests. It should plainly say that the ratio difference is smaller than TOLERANCE, and the file should stop depending on that helper.

Right now the ratio-match method subtracts either other.ratio or frameRatio from otherRatio. It uses other.ratio when frameRatio is null, which makes the difference zero, as the comment says. It then takes the absolute value and hands it to l_2.b(...).a(BigDecimal(TOLERANCE)). What that chain computes isn't clear from its name. I read it as "absolute difference less than tolerance", because that is what the surrounding comment and the TOLERANCE name imply. That reading still needs confirming against the helper before I rely on it. Kotlin's < on BigDecimal calls compareTo, so it ignores scale, which is what a tolerance test wants. equals would wrongly treat 0.0 and 0.00 as different.

The change is to write the comparison as a plain < and delete the l_2 import. I'll check whether l_2 has any other callers before deciding to drop it. The null-ratio path still yields zero, so it matches as long as TOLERANCE is positive. A test should cover three cases: a difference just under the tolerance returns true, one at or above it returns false, and a null frameRatio returns true.